The discover questions list should show both plain question rows and audio-question rows, bound the same way as the discover mappers but with no signed-in user. The audio-question mapper should take its current-user provider from the question mapper it pairs with.

Today DiscoverAudioQuestionMapper stores a DiscoverMapper.CurrentUserProvider and takes one in its constructor. When it builds a binder, it copies the field into a local, calls get() once if the provider is non-null, and passes the result, or null, to DiscoverAudioQuestionBinder along with the QuestionPresenter. The question-row mapper is now DiscoverQuestionMapper, and the provider interface probably moves there with it. So the field, the constructor parameter and the local all need to be typed as DiscoverQuestionMapper.CurrentUserProvider. Nothing else about binding changes.

The new list rows subclass both mappers and pass null to the constructor. I am relying on the null branch that already exists: the binder gets null rather than the code throwing. I reuse the mappers this way rather than copying them, so the rows bind the same as elsewhere. Any other code that still refers to DiscoverMapper.CurrentUserProvider needs a look. A test should check two things. A null provider produces a binder with a null user. A real provider has get() called once for each binder that is created.